Tests that need a trip chat shared with a friend still build the room by hand with chat.createRoom, reusing the trip's chat_room uuid. That does not reflect how a friend actually joins a trip. The test setup should add the friend the way the app does, so the tests exercise the real path.

Right now the chat jobs test creates a trip for me and then calls chat.createRoom with the trip's chat_room uuid, my user, the name "Shiraz" and the friend. That sets up a room separately from trip membership. The trip-hub test does the same. The trip object already carries a chat_room uuid, so the more faithful setup is to make the friend a trip member with trips.addMember and look up the existing room by that uuid. That way room membership probably follows from trip membership instead of being declared twice. I'd rather do this than keep createRoom in the tests, because a direct call can hide cases where adding a trip member fails to put them in the chat.

The rest of the test stays the same. It still gets Chat.Room from chat.rooms by uuid, and the friend still posts a live location and a text. So the test pins down that a member added through trips.addMember can post into the trip's room. I'll make the same change in the trip-hub test. The false argument to addMember needs a check against its signature. It is probably a non-admin or no-notify flag.